The follow-list adapter that builds rows for the "my followed" screen uses numbered placeholder names such as context1 and view1. These names say nothing about what the values are, and they make the constructor and getView harder to read than they need to be. The same kind of naming cleanup is going on in other adapters and activities. For this class, each parameter and local should have a name that says what it holds. Behaviour must stay exactly as it is: the same layouts inflated, the same tablet check, the same row recycling and the same click handling.

Right now the constructor takes a parameter called context1. It passes that to super along with R.layout.epubfontrowlayout and the list, then copies it into the context field. getView keeps the row it returns in a local called view1. That row is either freshly inflated (editfollowrowlayouttablet when GlobalVariables.isTablet on the activity's base context is true, editfollowrowlayout otherwise) or the recycled view, with the holder taken from its tag. Nothing here is broken. The problem is only that the numbered suffixes hide what the values mean.

For the constructor, I'd name the parameter context and assign it with this.context = context. That matches what I'm doing in StoreCategoryCellAdapter, where activity1 becomes activity. The catch is the shadowing this creates. Inside the constructor, every bare use of context now refers to the parameter, and only this.context reaches the field. The super call and the field assignment both want the parameter, so that works. I still need to be sure the field assignment keeps its this. prefix, because a bare context = context would quietly leave the field null. getView reads the field to get the LayoutInflater, so that would break. Outside the constructor, getView has no parameter or local called context, so its bare context still means the field.

For view1 I'd use rowView rather than something like convertView. The method already has a parameter called view, and the local is the row being returned, so rowView says that clearly and can't be confused with the incoming recycled view. Every use has to be renamed together: the inflate calls, the two findViewById lookups, setTag, the assignment from view, and the return. If I miss one, it won't compile. The comments about the tablet check and about rebinding UnfollowClickListener stay as they are.

No new tests are needed because behaviour doesn't change. If there is an adapter test, it should confirm that getView still inflates the right layout for tablet and phone, that a recycled row keeps its holder, and that the unfollow button is bound to the entry at the given position. It's also worth checking that the context field is non-null after construction, since that is the one mistake this rename could introduce.